On the wallet screen, the pending-verification countdown does not run for the right length. The stored wallet time is treated as milliseconds, though it appears to hold minutes. Also, once a wallet is no longer pending, the screen's page-switching checks use stale page numbers, so users who were sent to attach a wallet first are probably never forwarded to the page they asked for.

The two places in WalletFragment that start the countdown read the "walletTime" preference with Integer.parseInt and pass the result straight to startCountdown. The fallback is 660000, which is eleven minutes in milliseconds. The status text, though, says the expected completion is 10 minutes, so the stored value is probably a count of minutes. A value like "10" would give a countdown of a few milliseconds. I plan to treat the preference as minutes, default it to "10", add one minute, and multiply by 60000. That gives the same eleven minutes as the old fallback. Both call sites need the same fix.

In the status callback, a status other than "false" may switch pages. The first check compares currentPage to 14 and opens page 11. That numbering looks out of date. I'll change it to page 16 opening page 13, which is probably the transfer queue reached by way of Attach Wallet, and update the comment to say 15 or 16. I'll leave the branch for page 15 as it is, though it still needs a look.

A test should pin down three things. The countdown should go from 10 to 9 minutes after one minute. Reopening the screen while the status is pending should continue the count from the minutes shown. Opening page 13 with no stored status should show the wallet screen first and then land on the transfer queue.